The event scripts call the same "how long does walking this path take" helper under several different names: getDuration, durationFor, getPathDuration and computeDuration. We want one consistent name used everywhere, so event code reads uniformly and the duplicated helper spellings can stop drifting apart.

In this event class, both walk steps time their MoveAction with CommonUtils.getDuration. The first takes CommonUtils.walkSpeed and the downward path to y 312. The second uses the local speed variable and path2 toward x 372; EffectHelper.applyDistanceOffset then reuses that same speed. Other events compute the same value through durationFor, getPathDuration or computeDuration. The cause is not a behaviour bug. The shared duration helper has simply picked up several spellings. I am settling on CommonUtils.pathDuration and pointing both calls here at it, with the same arguments, so the timing and the callbacks (ids 0 and 1) stay the same.

Nothing else in this file needs to change, since it already uses addMovement and clearMovements. Other events move to registerEntityModifier at the same time, so it is worth a look at whether addMovement should follow. Any remaining callers of the old names still need checking. A test should confirm that the walk duration for a given path and speed is unchanged and that both callbacks still fire.